The feedback dialogs use opaque parameter names for their button callbacks (`i`, `i1`). The rate dialog's "not now" handler is also misleadingly called showRateDialog, though it opens the email feedback dialog. Clarify these names so the click-handling code reads correctly. Behavior must not change.

In VisitLinkDialog, both button lambdas pass `di, i` into finishHostActivity and openAppLink, and those helpers declare the int as `i`. It is the `which` value from the click callback, meaning which button was pressed. Neither helper reads it. finishHostActivity just finishes the host activity, and openAppLink builds a view intent from the parsed appUrl. I am renaming it to `which`, the conventional name for a click callback's button argument. That is clearer than `i` and costs nothing. I am keeping the unused parameters rather than dropping them, so the helper signatures still mirror the callback.

The same cleanup applies to EmailFeedbackDialog and RateDialog so the three dialogs read consistently. In RateDialog, showRateDialog actually shows EmailFeedbackDialog, so it becomes showFeedbackDialog, with its caller updated. While tidying, I am also dropping the `GroupSummary` import alias in CounterListAdapter in favour of the real type name. None of this changes behaviour. Compiling and the existing dialog flows are enough to cover it; no new test pins anything down.